Pressing back on the start call screen misbehaves. It finishes the screen even when back should only close the navigation drawer or show the exit dialog, so the dialog sits over a screen that is already going away. When the ads config list loaded but came out empty, back also fails outright. Back should close an open drawer and do nothing more. Without trending apps, it should show the exit dialog and keep the screen. Only the trending-apps path should leave.

Right now `StartCallActivity.onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity on every press, and only afterwards does it check the drawer, the trending-apps config, or the exit dialog. The config check tests `AdsUtils.configs` for null and then goes straight to `configs.get(0)`. A non-null but empty list, which I expect a fetch to leave when it stores flags but carries no config (one without `Popup_Ads`, probably), would throw there. My fix is to call `super.onBackPressed()` only in the branch that opens `TradingAppActivity`, and to add a `size() > 0` guard before `get(0)`. I could call `finish()` explicitly in that branch instead, but keeping the super call keeps the platform's default back handling exactly where the screen really is meant to close.

The tests should pin down each path. In the trending case, the activity is finishing and the next started activity is `TradingAppActivity`. In the no-trending case, I run two configs in a row: one with no popup ads, which leaves the list empty, and one with an empty `Trending_Apps`. Each must start nothing, leave the activity not finishing, and add one more exit dialog, so the count is i + 1 because earlier dialogs are never dismissed. With the drawer open, back must neither finish the activity nor start anything.